The selfie camera view writes tagged "selfie" log lines as the camera moves through its lifecycle: init start and end, destroy start and end, the output path, recording start and stop, and surface destruction. These lines are not written at error level. Other components already write their diagnostics that way, so when logs are read filtered to error severity, the camera timeline is missing. That makes camera start-up, teardown and recording-state problems hard to trace. I want these messages to come out at error level with the same "selfie" tag and the same text, and with no change to behaviour.

Right now the view calls AppHelper.logWithTag("selfie", ...) at each lifecycle point. These are the start and end of initCamera, the start and end of destroyCamera, the "out path" message after FileUtils.prepareFile, "set state STATE_RECORDING" before state is set to 5, "set state STATE_STOPPING" and "recorder STOPPED" around setting recording to false and state to 10, and surfaceDestroyed. I haven't checked what severity logWithTag uses. Probably it is lower than error, which would explain why these lines drop out when output is filtered to errors. Other diagnostics, such as the detectSilent line in the Superpowered audio path, already use AppHelper.logErrorWithTag.

The fix is to move each of these calls to AppHelper.logErrorWithTag and keep the tag and message strings exactly as they are. That way any existing grep or filter on "selfie" still matches. I'm not adding a level parameter to logWithTag, and I'm not adding another helper, because a tagged error-level call already exists and is in use. The same sweep also touches the lyric view's turn logging and the Lottie instance-count logging, which move to logErrorWithTag too, so the codebase ends up with one consistent call for these diagnostics.

Only the logging call changes. The releasing flag, markDestroying, removing the view from its parent, and the state and recording assignments all stay where they are. One edge case is the message in the catch path of initCamera that appends e.getMessage(). I'm leaving that call alone, and I still need to check which helper it uses. Error-level output on every camera init and teardown adds some noise, but these events are infrequent. I also need to check whether any remaining logWithTag callers elsewhere should follow.

For a test, I'd capture log output, for example with a shadowed Android log, and drive initCamera, startRecording, stopRecording and surfaceDestroyed. Each expected message should appear with tag "selfie" at error priority and with unchanged text. The same test should pin down that behaviour is unchanged: after startRecording the state is 5, and after stopRecording recording is false and state is 10.